During fast-forward or rewind, the playback position reported by the player moves much faster than real time. The jump filter in applyPosition rejects these updates, so the seek bar and time display stall while trick play is running. Positions reported during trick play should be accepted.

Right now applyPosition drops any player update that is not from user input and arrives within MAXIMUM_JUMP_TIMEOUT of lastJump, if the position moves by more than the elapsed time plus MAXIMUM_JUMP_ERROR. That check assumes playback runs at normal speed. When speedStep is not 0, we are fast-forwarding or rewinding, so the position legitimately moves by several times the elapsed wall-clock time, or moves backwards. The filter then logs "Invalid jump detected" and discards valid updates.

One option is to scale maxAllowedJump by the current speed factor. But the mapping from speedStep to an actual rate isn't visible here, and rewind reverses direction. The simplest fix is to skip the check whenever speedStep != 0, the same way user input already skips it, and to update the comment to say so. At speedStep == 0 the behaviour stays as it is. A test should check that a large jump within the timeout is accepted at a nonzero speedStep and is still rejected at speedStep 0.